The theme-colour migration that runs on upgrade from version 1010003 or earlier is hard to read and maintain. It reads and edits the "light_theme" colours through theme-engine calls with unclear single-letter names. The app's theme setup elsewhere is moving to the engine's descriptive configuration API. This migration should use that same API, so both read the same way, while keeping exactly the same behaviour.

When prevVersion is at most 1010003, the start-up activity reads the current primary colour of "light_theme" through `i.c`. If that colour equals `theme_colorPrimary_4_old`, it gets an editor from `k.a` and calls `b`, `d` and `e` with the new primary, primary-dark and accent colours, then a bare `b()`. The image URL cache is cleared whether or not the colours are migrated. The application class is switching its default theme setup to `ATE.config(...)`, with `isConfigured`, `primaryColorRes`, `accentColorRes` and `commit`. Keeping the cryptic calls here would leave two styles of access to the same engine.

I'm mapping each call by its role: the read becomes `Config.primaryColor(this, "light_theme")`, the editor comes from `ATE.config`, the three setters become `primaryColor`, `primaryColorDark` and `accentColor`, and the final call becomes `commit`. I still need to confirm that `Config` has both a static getter and instance setters under the name `primaryColor`. The guard and the cache clear stay as they are, so behaviour is unchanged. A test should check three cases: with the old default colour, the three new colours are stored; with a user-chosen colour, nothing changes but the cache is still cleared; and above 1010003, nothing happens.